In the AnyTypesType entity and its nested item classes, the persisted String columns that hold serialized XML content are mapped as plain basic strings. These include AnyElement, AnyObject, AnyItem, ItemItem, SingleItem, SingleAnyItem, SingleAnyNillableItem and SingleNillableItem. Marshalled XML from xs:any content or elements can easily exceed an ordinary varchar length. When that happens, storing a realistic document fails or gets truncated, depending on the database. These columns should be able to hold XML strings of arbitrary size so that round-tripping any-typed content through persistence works reliably.

Each of these getters returns a String produced by marshalling arbitrary XML. Examples are XmlAdapterUtils.unmarshall(ElementAsString.class, ...) and JAXBContextUtils.unmarshall("org.jvnet.hyperjaxb3.ejb.tests.one", ...), and for getAnyElement and getAnyObject a branch on whether `any` is an Element or a JAXB element. The getters are annotated only with @Basic and @Column(name = ...). With no length given, a JPA provider maps a String to a bounded varchar column using its default length, which I believe is usually 255. Serialized XML routinely exceeds that, so inserts break or data is silently cut off.

The cause is the mapping, not the conversion logic. The fix is to tell the provider these are large character objects by adding @Lob next to the existing @Basic and @Column on every getter that holds serialized XML. On a String property that yields a CLOB or a text type. I also need the javax.persistence.Lob import alongside the other persistence imports.

The code suggests another option: set a large `length` on each @Column. I prefer @Lob because XML size has no natural upper bound, and any fixed number would just move the failure point. A large length also hits per-dialect varchar limits. @Lob expresses the real intent and lets each database pick its large-text type. The column names stay the same, so only the column types in a generated schema change.

I have to catch every occurrence, including the ones in doubly nested classes (the two getItemItem getters) and the nillable variants (getSingleAnyNillableItem, getSingleNillableItem). Missing one would leave an inconsistent mapping. The getters that return null for non-matching `any` values still behave fine, since a nullable CLOB accepts null. Some providers fetch LOBs differently, for example lazily, or need a transaction to read them. The existing round-trip tests for this package probably still need a look to confirm they run inside suitable transactions. This class is probably generated, so the generator's mapping rules for these "Item" string properties also probably need a look; otherwise regeneration would drop the annotations.

A test should persist an AnyTypesType whose any-typed content marshals to a string well beyond typical varchar sizes. It should cover each of these properties, then reload in a fresh persistence context and assert the content is equal via the existing Equals implementation. It should also check that small and null values still round-trip unchanged.